Callback classes such as ToggleStateAction end their invoke paths by returning `m6.o_2.a`, an unclear alias for the unit value. Readers cannot tell what is being returned. Every callback should visibly return Kotlin's standard unit value so the code reads plainly and consistently.

Each branch of the switch in ToggleStateAction does its state update and then returns `m6.o_2.a`. Branch 0 sets dimFlag to false and branch 2 sets it to true. Branch 1 flips visibleFlag from the current value of isVisibleFlag(). The default branch clears isVisible. The returned value is only the "nothing" result that the z6.a_2 contract expects. The name `m6.o_2.a` does not say that, so anyone reading the code has to trace it to learn it is the unit singleton. I will return `kotlin.Unit.INSTANCE` directly in all four branches and leave the flag updates untouched.

This is not a one-file fix. The same return appears at the end of many z6.a_2, c_2, e_2 and f_2 implementations, such as GestureActionHandler, SettingsUpdater and FlowRowContent. I will make the same replacement in all of them so no callback still uses the old alias. After that I still need to check whether anything else refers to `m6.o_2.a`. Behaviour stays the same only if that alias is truly the same object as `kotlin.Unit.INSTANCE`, so a test should pin down that each branch still returns the unit instance. It should also confirm that calling case 1 twice leaves visibleFlag as it was.